The battery receiver, the current receiver and the charge-limiter listing have all been given clearer, consistent member names across the project, and the condition and meter-reader code already uses them. This background task class still refers to the old names throughout its battery-intent handling and in the charge-limiter settings step. It no longer builds, which blocks the whole app. The class should be brought in line with the renamed members. Plug and unplug detection, current sampling, estimates, alarms, full-charge handling and the charge-limiter preference must behave exactly as they do today.

The battery-intent branch of MultiTask reads a lot of static state from at_battery_receiver. It saves plugState before calling parseBatteryIntent, so it can compare old and new plug values, with -1 meaning the first intent. It starts a SwitchTask when pendingSwitch is set. It refreshes alarms under the alarms lock when alarmsEnabled is true. It uses monitorInterval to decide whether at_mA_receiver samples only while plugged. It loads the saved BatteryEstimate through getEstimate. It checks chargerDetection before it offers the charger definition screen. Case 9 casts its second argument to a ChargeLimiter array and removes the limiter preference when that array is empty.

Those members now have new names. The plug type is plugType, the same name the plug condition and auto-sign reader use. Parsing is updateFromIntent. The pending limiter is chargeLimiter. The alarm flag and manager are hasMonitor and monitor. The interval is chargeCurrent. The estimate loader is getStats. The charger flag is chargerConfig. On at_mA_receiver, update, schedule and cancel become updateConsumption, start and stop. The limiter listing now hands over ChargeLimiterInfo entries. Until this class follows, none of it compiles.

I'm doing a mechanical rename and nothing more. I could also tidy the logic while I'm here. The duplicated interval-scheduling block in the first-run and transition paths, for example, could become a helper. But mixing that into a rename makes it much harder to confirm the behaviour is unchanged. Every comparison stays as it is: the -1 first-run sentinel, the interval < 0 test, plugType > 0 for starting the sampler, chargeCurrent <= 0 for calling checkCharge directly, the USB exclusion for the charger screen, and the level == 100 full-charge check.

Some names need care. BatteryEstimate keeps its own plugState field, so est.plugState and prevUnplug.plugState stay and now take their value from plugType. The local int plugState in the first-run path is only a local variable, so I leave it. The chargingMask shifts keep their form and now shift by plugType. The name chargeCurrent reads oddly for a value this code still treats as a sampling interval, with Math.abs(interval) passed to start. The surrounding comments still say monitorInterval and plugState, so they probably need a follow-up so they don't mislead. The read-before-update ordering is essential: lastChargingBattery has to be captured from plugType before updateFromIntent runs, or transitions are never seen.

I still need to check the rest of the class beyond these branches, and any other callers of the old receiver members, for leftover references. I also need to confirm that the new getStats returns the same shared estimate object the old loader did. The onChargeStopped and onDischargeStopped calls and the BatteryStats.setEstimation calls depend on that. The ChargeLimiterInfo cast has to match what the code that starts case 9 now passes, or it fails at runtime rather than at compile time.

A test should replay a sequence of battery intents. It should start unplugged, then plug in over USB, then unplug, then reach 100 while plugged. It should assert that the charging mask gets the expected bits (1 on the first run when unplugged, then bit 2 ORed in for USB). It should check that sampling starts and stops only for a negative interval, that checkCharge runs only for a non-positive interval, and that the full-charge path reports the charge stop only once. A separate check should confirm that case 9 removes the limiter preference for an empty ChargeLimiterInfo array and leaves it in place otherwise.